The key handling code in EditorKeyHandler compares against bare numbers: the key action against 0, and the dead-key flag and mask as 0x80000000 and 0x7fffffff. Comments have to explain what each number means. The same kind of literal shows up elsewhere, such as key and motion actions and SharedPreferences modes. These should read as the named Android constants so the code explains itself and the explanatory comments can go.

Right now the text-entry branch in EditorKeyHandler only runs when keyEvent.getAction() equals 0 and the unicode char is not an ISO control. A comment says that 0 is ACTION_DOWN. Inside the branch, a high-bit test with 0x80000000 detects a dead key. The accent is then stored in deadKeys.a after masking with 0x7fffffff. Those numbers are exactly KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. Swapping them in keeps the compiled values the same and makes the intent plain. I drop the "Action 0 is ACTION_DOWN" sentence and keep the reasoning about ISO controls and negative dead-key values, because that part still explains something real. Introducing local constants would only duplicate what the platform already names, so I use the platform constants.

The same cleanup applies elsewhere. keyEventType gets ACTION_DOWN and ACTION_UP, the motion dispatch gets MotionEvent.ACTION_DOWN, and getSharedPreferences gets Context.MODE_PRIVATE. Each file may need new imports for KeyCharacterMap, KeyEvent or Context, and those still need a check. Behaviour must not shift. A test should confirm that a dead key sets deadKeys.a to the unflagged accent and types nothing. It should also confirm that a normal down key still enters text and that key-up events skip the text-entry branch.